The generated MessageLoadingBindingModelBuilder interface declares its listener and span-size setters with opaque types such as h0, m0, n0, o0, h_2.a and s_2.c, imported from an unclear package. Callers cannot tell what these parameters mean, and the types do not line up with the Epoxy listener and holder types used elsewhere in the app. The builder should instead expose the real Airbnb Epoxy listener, holder and span-size callback types. That keeps it consistent with the sibling binding-model builders and usable from ordinary Epoxy controller code.

Right now the builder's onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged each take a listener typed as a short opaque name parameterized on MessageLoadingBindingModel_ and h_2.a. spanSizeOverride takes a nullable s_2.c. All of these come from l.a.a, which is unclear. The shapes match Epoxy's API. Four listeners parameterized on model and holder, plus a span-size callback, correspond to OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener and EpoxyModel.SpanSizeOverrideCallback, with DataBindingEpoxyModel.DataBindingHolder as the holder.

I'm mapping each opaque type to its com.airbnb.epoxy counterpart directly rather than adding aliases or wrapper interfaces. Related generated files, such as MessageEarningCallBindingModel_ and the YouMayKnow and VisaType builders, are moving to the same real Epoxy types. A local wrapper would leave this builder as the odd one out and would break assignment from the implementing model. The method names and parameter order stay the same. The @androidx.annotation.Nullable on spanSizeCallback also stays, so only the types change. The imports must be swapped to match.

MessageLoadingBindingModel_ implements this interface, so its overriding signatures, fields and superclass probably need the same replacements or it won't compile. Any controller code passing lambdas into these setters should keep working once the target types are Epoxy's functional interfaces, though that still needs a look. A compile check is the main test. A small test could also build the model, attach a bound listener and a span-size callback, and assert that the listener receives a DataBindingHolder on bind.